The expert live info screen signals "follow state changed" to its caller with a bare literal result code, 911. The value should come from the shared refresh result code that the attention screens use. That keeps callers and this screen in agreement, and a later change to the value won't silently break the refresh.

In ExpertLiveinfoActivity, the Back handling checks whether any follow change succeeded. If one did, it calls setResult(911), finishes, and consumes the event. The comment explains that 911 tells the caller something changed. The problem is that the number is hard-coded here. The caller reads it to decide whether to refresh. AddAttentionActivity probably already exposes this code as RESULT_CODE_REFRESH. If its value ever differs from or drifts away from 911, this screen's "changed" signal would quietly stop triggering a refresh.

I'll import AddAttentionActivity and pass AddAttentionActivity.RESULT_CODE_REFRESH to setResult. I'm choosing that over a new local constant because one shared definition is the whole point. I still need to confirm the constant's value matches what callers of this screen compare against. The comment mentioning 911 should probably be reworded. When nothing changed, Back still behaves normally. A test should check that Back after a successful follow change sets the shared refresh code and finishes.